The generated shadow classes are cluttered with casts that do nothing. Calls like initSite, constructorSite and the callback sites cast arguments to the types they already have, and the bootstrap check casts callSite to CallSite. We want them without the casts, working exactly as before, so they are easier to read and maintain.

Right now $$robo$init passes (LocationManager$1)(this) to initSite, and the bootstrap check calls ((CallSite)callSite).getTarget() before comparing the target's type with parameters[2]. The sibling TelephonyManager$4 and $5 classes do the same. Their comments claim the casts pin static types for invokeExact. But `this` already has the class's own type. The other arguments are probably declared with exactly the cast types. callSite is probably already declared as a CallSite. So the casts most likely change nothing. If the site methods are ordinary methods, their declared parameters already fix the types that reach invokeExact, and the casts only mislead.

I'll drop the casts and the misleading comments. First I need to confirm that callSite's declared type really is CallSite. I also need to check that none of the site methods has overloads a cast might have been choosing between. A test should show construction and callbacks still dispatch through their sites, and that a target of the wrong type still throws WrongMethodTypeException.